The match broadcast screen's scroll-position reducer no longer lines up with the screen's state type, which is being renamed across the feature along with the view model and the other reducers. The feature should build again, with scroll position still saved into screen state as before.

SaveScrollStateReducer takes a SimpleContext<MatchBroadcastState> and returns MatchBroadcastState by passing reduceScope.state and its scrollState to viewModel.stateReducer.withScrollState. The view model's container is now typed on MatchBroadcastScreenState, so this reducer's signature has to match or its reduce call won't type-check. The header banner, sort, switcher and error reducers get the same rename. The simplest fix is to swap the import and the parameter and return types to MatchBroadcastScreenState. I'm not adding an alias for the old name, because everything else in the feature moves to the new name.

The body stays the same. I keep the named arguments to withScrollState. That reaches stateReducer through the view model, and it probably works now that stateReducer is internal rather than private. I'll still check that withScrollState on BroadcastState accepts the renamed type. A test should pin down that reduceScrollState returns what withScrollState gives for the current state with this reducer's scrollState, and changes nothing else.